The third-party web activity still checks URLs with the older URL helper and posts the phone-number callback through a separate task executor. Several other screens now validate URLs through one shared helper, so screens may no longer agree on which URLs are valid. This activity should use the same URL validation and the common main-thread utility as the rest of the app. Its behaviour must not change: it accepts only valid URLs under the known root prefixes, and the phone-number result still reaches the page on the UI thread.

Right now `isValidUrl` in this activity calls `UrlUtils.isValidUrl` three times. The first call checks the incoming path. The other two check the IoT cloud root path and the `domain_ailife_base_url_http` property before the code does a `startsWith` match. The emptiness check stays next to each prefix check, because an empty prefix would match every path. `forwardPhoneNumberResult` hands `evaluatePhoneNumberResult` to `TaskExecutor.runOnMainThread`, because the callback can arrive off the main thread and `evaluateJavascript` has to run on the UI thread.

Other activities and `DeviceUriCommUtils` now route their URL checks through `UrlUtils3`, so I move these three calls to it too. That way one validator decides for every screen, and this one cannot drift from the rest. I do it by swapping the helper, not by rewriting the prefix logic. The conditions, their order and the empty-string guards stay exactly as they are. For the callback I switch to `ThreadUtils.runOnMainThread` and keep the same lambda, so the only change is which utility posts it. Afterwards I still need to check whether the old `UrlUtils` and `TaskExecutor` imports are used anywhere else in this class, and drop any that are not.

The case I care most about is a blank or unset root path or base URL: `isValidUrl` must still reject a path that only matches an empty prefix. A test should feed a path under the cloud root, a path under the ailife base, an unrelated valid URL and a malformed string, and check that only the first two are accepted. A second test should call `forwardPhoneNumberResult` from a background thread and check that the evaluation runs on the main looper.